In UdpBroadCastClient, the local variable that holds the result of AppConfig.getCameraConfigMode() is named as if it were a launch mode. That misleads anyone reading the packet-handling switch. The variable should be named after what it actually holds, the camera configuration mode, and the behaviour must stay exactly the same.

In the receive path, the code copies the payload into msgData and pulls eight bytes out of it into bytes1. It then reads AppConfig.getCameraConfigMode() into a local called launchMode and switches on it. The cases are CAMERA_CONFIG_MODE_QR_CODE and CAMERA_CONFIG_MODE_SMART_CONFIG, and they lead into the packetVerifyCodeCheck call. The value is a camera config mode, not anything to do with launching. A reader could think a separate launch setting is involved, so I am renaming the local to configMode to match the getter and the constant names.

This is a pure rename of a method-local variable. I change the declaration and the switch expression, and the branches stay as they are. I should search the rest of this method for any other use of launchMode so none is left dangling. Within its scope the compiler will catch any I miss. No test needs new assertions, because the existing behaviour for each config mode must simply stay the same.